The observable WebView, ListView and RecyclerView each carry their own copy of the same scroll and touch bookkeeping. Each copy tracks the callbacks, the current scroll state, whether this is the first scroll of a gesture, and whether a drag is in progress, and each decides when to notify the callbacks. Because the three copies can drift apart, a fix in one view may not reach the others. I want that behaviour to live in one place that all three views share, with no change to what the callbacks receive.

Today ObservableWebView keeps mCallbacks, mScrollState, mFirstScroll and mDragging itself. In onScrollChanged it computes dy as t minus oldt. It returns early if there are no callbacks or dy is zero. Otherwise it sets the state to UP for positive dy and DOWN for negative, calls onScrollChanged(dy, mFirstScroll, mDragging), and clears mFirstScroll. In dispatchTouchEvent, ACTION_DOWN sets the first-scroll and dragging flags, resets the state to STOP and calls onDownMotionEvent. ACTION_UP and ACTION_CANCEL clear dragging and call onUpOrCancelMotionEvent with the last state. The list and recycler views repeat this almost line for line; only how each finds dy differs.

I'm moving the shared state and both handlers into a ScrollObserver class that each view owns as a final field. Each view keeps only its own way of computing dy and hands it to onScrolled. The touch hook still sits in dispatchTouchEvent, so presses that a child consumes are still seen. I chose composition over a common base class because the three views already extend different framework classes.

Every condition has to carry over exactly: the null-callback and zero-dy early returns, the sign-to-state mapping, mFirstScroll being cleared only after a reported scroll, and both UP and CANCEL ending a drag. In this file, the ScrollState import and the four fields can go. A test should drive a down, two non-zero scrolls, a zero scroll and an up through a mock callback. It should check that firstScroll is true only on the first report, that dragging is true throughout, that the zero scroll is dropped, and that the up reports the last direction.